Reading the shared base config looks different depending on where you are. Some places call it as a method on a Context, and LoadingActivity passes the activity in as an argument, often spelled `this@LoadingActivity` inside its coroutines. The long, repeated calls bury what the code actually does, which is read or write one stored setting, and new code has no single obvious pattern to copy. The wanted outcome is one short, property-style way to get the config from any Context. The app code and the ad tests should all use it, and nothing the app stores or does should change.

Right now the config comes through `getBaseConfig` from the extension package, and it is called two ways. Most places use the receiver form: `app.getBaseConfig()` in the tests, `requireContext().getBaseConfig()` in the fragments, and a bare `getBaseConfig()` in BaseActivity and AppController. LoadingActivity instead calls `getBaseConfig(this@LoadingActivity)` over and over inside its `withContext(Dispatchers.IO)` blocks. The value behaves like a property, so I want access to read like one too: `context.baseConfig`, with no parentheses and no argument.

I'm choosing an extension property on Context rather than just tidying up the function. It removes the argument-passing form completely, so the two spellings collapse into one. Inside the coroutine lambdas in LoadingActivity, a bare `baseConfig` still resolves against the enclosing activity, so I no longer need to write `this@LoadingActivity`. The getter should do exactly what the current function does. I still need to check whether that function builds a new wrapper on every call or returns a shared one, so I keep the same behaviour either way. Reads and writes such as `keyBanner`, `adsType` and `isAdsOpenApp` must still land in the same storage. The catch-and-continue logic in LoadingActivity that leaves later keys unwritten when an entity field is null stays as it is.

Every caller has to move over: LoadingActivity, BaseActivity, BaseFragment, HomeViewPagerFragment, AppController, and the tests that import the old name, LoadingAdsTest and BannerAdsTest. Other files probably call it too, so I'll search the whole project for `getBaseConfig` and remove the old declaration only once nothing refers to it. In LoadingAdsTest the only changes are the import and the call spellings. The `load` helper sets `adsType` and then polls a condition that reads the stored values. That polling only works if the property reads current stored state and returns nothing cached from an earlier access, which is one more reason the getter must match today's behaviour.

No new tests are needed, because behaviour should not change. The existing ones already pin down what matters. Unity stores the unity key and keeps "unity" as `adsType`. The admob and fb paths write their keys (`a-home`, `f-home` and so on) and set `isAdsOpenApp`. A failing open-app ad still reaches MainActivity, with AppController reading the flag at start. The banner test builds MainActivity for each ads type. If all of these pass unchanged apart from the new spelling, the property is a faithful replacement.